The order payment presenter does not build cleanly. Its view type parameter is OrderPayContract.View2, and each request subscribes with an anonymous io.a.i.j observer. It is unclear what either name refers to, and they do not match the contract's view or any readable RxJava observer type. The presenter should be typed on the contract's real view interface and subscribe with a standard RxJava disposable observer. That way it compiles, the composite can dispose its requests, and it matches the other mall presenters. Behaviour must not change: the same view callbacks for the same results.

OrderPayPresenter extends MallPresenterImpl parameterised on OrderPayContract.View2 and implements OrderPayContract.Presenter. It has six network flows: WeChat pay, Alipay pay, order detail, cancel order, a pay-info query delayed by 500 milliseconds and then observed on the main thread, and a plain pay-info query. Each flow composes RxTransformers.ioMainSingleTransformer() and subscribes with an anonymous io.a.i.j subclass. It overrides onNext and presumably onError and onComplete, and passes the result of subscribeWith to addToComposite. I can't tell what io.a.i.j or View2 is supposed to be. Because onNext is overridden and the subscription result goes into a disposable composite, the type clearly has to be an RxJava observer that is also a Disposable.

The problem is that these references don't line up with real types, so the class can't be trusted to compile. The fix that fits the callback shape is io.reactivex.observers.DisposableObserver. It has the onNext/onError/onComplete contract the bodies already implement, and it is a Disposable, so addToComposite accepts what subscribeWith returns. For the view type, the contract's interface is probably named View. I still need to check that OrderPayContract declares View and that it has every method called here: showWxPayPayResult, showStatusError, showPayInfoError, showMorePayInfo and the others. I'll use the fully qualified observer name inline, the same way as the old reference, so the import block stays as it is. I'm not switching to a DisposableSingleObserver, even though the transformer's name suggests a Single. The callbacks use onNext, so the stream must be an Observable here, and changing callback shapes would change behaviour rather than fix types.

The bodies of the callbacks stay as they are. The status branching in WeChat and Alipay, where some statuses produce no view callback, also stays. So does the routing of errors to showStatusError or showPayInfoError. One thing to watch is the delayed query: delay runs after the transformer's main-thread hop and moves work to a computation scheduler, which is why it re-applies observeOn(AndroidSchedulers.mainThread()). I leave that order alone. The observer type does not change which thread the callbacks run on.

The same mismatch sits in the sibling presenters and fragments: OrderPresenter, ConfirmPresenter, InvitePresenter and MallCommonProductFragment. They should move to DisposableObserver and the contract View interfaces together. Otherwise the shared MallPresenterImpl generic bounds and the attachView overrides won't agree. Any activity or fragment bound to this presenter has to implement OrderPayContract.View, and I need to check that in the other files.

A test should pin down the mapping from result to callback for each flow with a mocked mallApi and view. A successful WeChat or Alipay response should reach its pay-result method, and unhandled statuses should produce no call. Errors should reach the designated error callback. The delayed pay-info query should deliver only after the delay when run under a test scheduler. Disposing the composite should stop any further view calls.